The vessel's turret section no longer builds against the current entity and config classes. The beam type it accepts in damage absorption is gone; beams are now entity turrets. Ships, shapes and the HUD label also expose their data under different accessors than this class still calls. The section should build again and behave exactly as before: max health is still a thirty-second of the owner's hull, the shape's modifier still scales shield regen and armor, and beam and projectile damage still go through the shield multiplier. Until this is fixed, ship damage and the turret status text are broken.

Today this Turret, which extends Entity, gets its configuration through older accessors. The constructor sets max health from owner.getConfig().getHullPoints() divided by 32. Shield regeneration and the displayed armor cap both scale by owner.getBodyShape().getBonus(). absorbDamage takes an UplinkBeam and reads beam.getConfig().getEffects() to get the shield multiplier, and it casts the beam's config to Weapon to get the hit sound. The status text starts with TacticalHud.shieldLabel.getText(). The surrounding code now keeps a ship's data in a category (SpaceShip has a protected ObjectConfig category), beams are represented by the entity-package Turret, and these old calls no longer match.

The fix is to move each call onto its counterpart: getCategory().getMaxHull() for the hull, getSecondaryPower() on the body shape, getCategory().getFeatures() for the beam's effect list, getCategory() cast to Weapon for the hit sound, and translate() on the shield label. I am keeping the arithmetic as it is. The /32 stays, the mod feeds the same rounding, and when both a beam and a projectile are given the projectile's multiplier still wins. I am not bringing back a separate beam class or adding adapter methods. The entity Turret already casts its own getCategory() to Weapon, so treating it as the beam fits how the rest of the code is heading.

The one awkward part is the name. This class is also called Turret, so the parameter has to use the fully qualified com.fenneza.fw3.entity.Turret, or it would silently refer to this class. The UplinkBeam import goes away. I still need to check that getSecondaryPower means the same fraction getBonus did, since the shield-step comment (10 with mod 0.5 gives 5) and the armor cap depend on it. I also need to check that translate() returns plain label text. Every caller that passed an UplinkBeam into absorbDamage has to pass the entity turret instead, and those callers probably live in the vessel damage path.

Tests should check that max health equals the category's max hull divided by 32, and that a beam's category features drive the shield multiplier. They should also check that a projectile overrides the beam, that a null beam leaves the multiplier at 1, and that the status text's armor cap uses maxArmor scaled by the shape's secondary power.